The shared dismiss listener no longer builds, because it still uses old member names on the auto-mosaic tooltip controller and the mosaic sheet, which have since been renamed. Dismissing those mosaic tooltips should keep working exactly as before, under the current names.

MultiActionDismissListener picks an action by index and casts `target` to a concrete type. For index 2 it casts to AutoMosaicTooltipsController and calls `dismissListener?.onDismiss()`. For index 4 it casts to MosaicSheet, calls `uiController.dismissToolTips()`, then clears the highlight with `mPhotoView.setHighlightTexture(null)`. Those two member names no longer match the classes. The same cleanup elsewhere swaps property-style access for the real accessor names, such as `getImagePack()` and `setOnStateIconClickListener`. So this dispatcher has to point at the current members: the tooltip controller's on-dismiss listener and the sheet's `mUIController`.

I could add alias properties under the old names in those classes. That would just keep two names for one thing, so I'll update the call sites instead. The listener call stays null-safe. For `mUIController` I still need to check its nullability, because the call is made without a null check, as before. Cases 3 and 5 also cast to concrete types and are worth a quick look for the same kind of drift. A test should check two things: index 2 calls the controller's dismiss listener, and index 4 both dismisses the tooltips and resets the highlight texture.